The quantities row on the position details screen has to format its counted and incoming amounts through the shared quantity-formatting helper in its current form, probably a plain function taking the value and unit. Otherwise the screen does not build and the numbers shown could drift.

Today PositionQuantitiesRow formats both fields by calling stringByUnit as an extension on a Float. The counted field uses countedQuantity, falling back to 0f when it is null, and always uses ProductUnit.ST. The incoming field formats incomingQuantity with the unit parameter. The helper now probably takes the value as its first argument instead of being an extension, and that is likely why these calls stop compiling. I call it directly rather than adding a local extension wrapper around it, because a wrapper would hide the shared signature and duplicate formatting logic.

The behaviour has to stay the same. A null counted quantity still shows as 0f formatted in ST, the counted field keeps ignoring the unit parameter, and the incoming branch still uses unit. The comment about the two fields showing different units stays accurate. Any other callers of the old extension form probably need the same update, so I will search for them.

A test should pin down three things: the counted text for a null value, the counted text in ST even when unit differs, and the incoming text in the passed unit.